Several details of reading XMIT files are wrong. A member's created date picks up the time of the last change, although ISPF statistics only record a time for the change. A load module's RLD attribute never reads as set. Turning on the directory scan trace breaks on load modules. Clearing an entry can fail. The tables leak their fonts. A later control record's data set name isn't reflected. I want each of these to behave correctly, and I want tests that keep them that way, including the track-address conversion between TTR and cylinder/head/record.

In direntry, the created date is built with the same HH and min as the changed date. The statistics only carry a time for the last change, so the creation date gets a time it never had. Building it with 0 and 0 gives midnight, which I can check on JES2HIST by formatting created as HH:mm and expecting "00:00". In the load module attributes, RLD is masked with 0x00, so it can never be true. The neighbouring flags step through 0x80, 0x40, 0x20, 0x08, 0x04, 0x02, which leaves 0x10 as the missing bit. A module built with 0x10 in its second attribute byte should report RLD.

ScatterSection passes ESDT and ESDC, both byte arrays, straight into a %04X format. That probably throws as soon as TrackDirectoryScan is on. I'll turn each into an unsigned halfword first. clear() calls rawdata.clear() unconditionally, and an entry that never got raw data would fail there, so I guard it against null. The test turns the trace flag on, calls ScatterSection with two-byte arrays, calls clear, and restores the flag in a finally block so other tests aren't affected.

The table builders create a new Courier New Font for every row and never dispose any of them. Creating one font per table and disposing it from the table's dispose listener fixes the leak and keeps one font across all rows. I'd rather do this than cache a static font, because its lifetime then follows the widget. The PDS and INMR0x tables in this test should behave the same way, which needs a look in their builders. The test disposes each table and asserts its font is disposed.

For INMR0x, I feed start a small buffer holding only INMDSNAM (key 0002) with the qualifiers A and B. A freshly started table should then show "A.B", and the test strips NULs as the existing assertion does. How the name is cleared or replaced between records still needs checking. Finally, I pin the track arithmetic for COPYR2: TTR 000207 sits on track 2 of cylinder 0x23, giving 0x23000207, and every directory entry's TTR should convert to cylinder/head/record and back to the same TTR.